When the bundled area database is copied into the app's data directory on first use, an interrupted or failed copy can leave a partial file at the final path. Later launches then see that the file exists and open a truncated database. The copy should either finish completely or leave nothing behind, and streams should be closed even on error.

Right now, if the database file doesn't exist, the helper opens the raw resource `R.raw.ht_area2` and writes it straight into `dbfile` with a `FileOutputStream`, closing both streams only at the end of the happy path. If `read` or `write` throws, the streams leak and a partly written file stays at the real path. Since the only guard is `file.exists()`, every later run skips the copy and opens that broken file. I'll write to a sibling `dbfile + ".tmp"` instead and move it into place with `renameTo` only after the output stream has closed successfully. Rename within the same directory is the cheapest way to make the final file appear all at once. If the rename fails, I throw an `IOException`.

Nested try/finally blocks make sure `fos` closes, then the temp file is deleted and `is` is closed on every path. After a successful rename the temp file no longer exists, so deleting it does nothing. A stale `.tmp` file from a crash is simply overwritten next time. I assume the surrounding code already handles `IOException`, and that still needs a look. A test should simulate a failing input stream and assert that neither the final file nor the temp file remains.